The constructor of ContentLayoutLambda names its two boolean parameters `checked` and `checked2`, but its own doc comment says the first becomes `enabled` and the second becomes `checked`. That mismatch makes call sites easy to get wrong, since argument order matters here. The invoke body has the same problem: its locals are named unclearly (`MeasurePolicy` capitalized like a type, `helpers_skipComposeToBaseline`, `it`, `composableLambda_b0`). I want all of these to read as what they actually hold. Behavior must stay exactly the same, with no change to argument order, composition groups or keys.

Today the constructor takes `onAction`, a boolean named `checked`, style, config, color, text, state, a second boolean named `checked2`, and `trailingContent`. The body stores the first boolean into `this.enabled` and the second into `this.checked`. So the behavior matches the Javadoc ("the first boolean becomes enabled and the second becomes checked"), but the parameter names contradict it. Anyone reading the signature alone would pass the checked state first. That is the real hazard, and the fix is to name the parameters `enabled` and `checked` so the signature and the comment agree.

Renaming the parameters means the field assignments also read `this.enabled = enabled` and `this.checked = checked`. The order of parameters and the types stay as they are, so callers compile and behave identically. I am not reordering to something "nicer". The comment explicitly says order matters at call sites, and moving arguments would silently swap meaning for existing callers without a compile error, because both are booleans.

In the invoke body, the local `MeasurePolicy` has the same spelling as its type. It compiles, but it reads like a static reference, so it becomes `measurePolicy`. It is used only in the `ComposeHelpers.set` call for `setMeasurePolicy`, so that call follows the rename. The result of `LayoutHelpers.materializerOf(fillMaxWidth)` is named `helpers_skipComposeToBaseline`, which says nothing about what it is. It is the materializer passed to `GroupHelpers.applyMaterializer`, so it becomes `materializer`.

Further down, `it` holds a second full-width modifier that gets padded into `paddedButton`. `it` suggests a lambda parameter, so I call it `buttonWidth`. The keyed composable built with `KeyEventUtils.composableLambda` around `ButtonLabelLambda` is the button's label slot, so `composableLambda_b0` becomes `label`. That keeps the `MaterialComponents.button` call readable: onAction, modifier, enabled, shape, border, colors, label.

The risky parts of this body are the group markers: `startReplaceableGroup(733328855)`, `startReplaceableGroup(-1323940314)`, the `2058660585` passed to `applyMaterializer`, the `-775915190` key for the label, the `805306368, 280` flags, and the balancing `endGroups` call. I leave every one of these literals and the call order untouched. The comments say the label key keeps its identity stable and that the end calls must stay balanced with the starts. The statement order and expressions stay identical; only identifiers change. Since all renamed names are locals or constructor parameters, nothing outside this class should need edits. Still, I should check whether any caller uses named-argument tooling or reflection on parameter names, which is unlikely here.

For testing, behavior is what has to stay fixed. A test constructing the lambda with `enabled=true, checked=false` (and the reverse) should check that the button's enabled state follows the first boolean. It should also check that `ButtonLabelLambda` receives the second as its checked value. That pins the argument order the doc comment promises, so a future "cleanup" that swaps them would fail. Beyond that, the existing UI behavior should be unchanged, and a compile of the module is the main verification.